Downloading a novel's package does not yet make its chapters readable. The download finishes, but the reader cannot find the text. A downloaded package of bag type 1 should unpack into the reader's chapter cache, so that a downloaded book opens offline. The book download test should prove this with book 10001.

The download test now covers two things. It runs a download to completion and checks the notifications and that no task is left running. It then cuts the network and checks that a download of 10001 is refused before any state is made. Nothing shows that a finished novel package becomes chapter text the reader can use. The fix has to be in the download completion path. That path probably needs a step that unpacks a bag type 1 package into the place where ChapterFetcher reads its chapter cache, keyed by book id, user uid and chapter id. The alternative would be to have the reader look inside the package, which means teaching every reader path about package formats. Unpacking once at download time keeps the reader unchanged.

The test should start a download of 10001 and wait until its local state is 106. It should then read chapter 1003 through ChapterFetcher.readChapterCache for the current account and check the opening text. The uid matters because the cache is per user. The no-network check has to move to 10002, because 10001 now has download info and the assertNull would fail. The stub server probably needs a real package for 10001. That still needs a look.